The draw-trace view model no longer builds against the reworked shared modules. The dashboard state enum has moved out of the `ld` package, and the distance helper is now called on a point rather than given both points. The draw-trace tool should compile and measure its distances as before.

DrawTraceViewModel imports DashboardState from `ld`. It computes distances with the free call distanceKm(a, b) in two places. One is the meter count from the map centre to the last traced point. The other takes off the last segment from meterTotal when a point is undone. DashboardState now lives in the `dashboard` package; the new trace map content composable already imports `dashboard.DashboardState`. The helper in `location` appears to be an extension on the point type now, so both calls need to read as receiver.distanceKm(other). I keep the same argument order, first point as receiver, and keep the `.toInt()` truncation, so each result stays the same value as before. I still need to check that `location.distanceKm` is truly an extension with that receiver type.

The guard conditions and the reset to zero once the list is empty stay as they are. The instrumented DrawTraceJobTest pins the behaviour down: three drawn points should give a meterTotal above 1000, and an import should then clear the list.